The 金币记录 (gold history) paging test covers only the happy path: one extra page that fits after the first 20 rows. It never checks what happens when loading a page fails, and it never pages past the second page. A failed load that loses the next page, or a footer that stops working after an error, would go unnoticed. The test should show that a failed page reports "网络异常", that tapping the footer again recovers, and that every record still arrives with the oldest last.

Today goldHistoryPagesThroughTheRecords seeds 22 credits_record rows and expects 20 rows at first. After one footer tap it expects 27, with "旧记录0" last. So five rows probably come from existing fixture data. The seed times use String.format("2023-01-%02d …", i + 1), which stays a valid date only while i + 1 is at most 31. That is why the count cannot simply be raised.

I raise the seed to 42 so the list spans more than two pages of 20. To keep dates valid, I spread them across months: month 1 + i / 28 and day 1 + i % 28. The order still rises with i, so "旧记录0" stays the oldest. Before the first footer tap, I call failNext("user/creditsRecord") so that page request fails. I wait for the latest toast to read "网络异常". Then I tap the footer, which is still the adapter's last item, a second time. After that retry I expect 47 rows in total with "旧记录0" at position 46. Failing in the middle of paging, not on the first page, is the point. It checks that an error does not move the paging offset forward or disable the footer.

The rows are expected to reach 47 after the single retry tap. That needs pages two and three, so I still need to check whether the screen chains the next load on its own or whether waitFor's polling covers it. Otherwise the test needs another footer tap. Other edge cases: skipped or duplicated records after the retry would show up in the total and in the last row. The toast text must match exactly.